The full-screen profile pictures screen hands itself to its data binding, but the binding implementation keeps the activity under a different field name from the one its base binding class uses. That breaks the build and stops taps from reaching the screen. Store and read the activity through the base class's field.

Right now setActivity in ProfilePicturesBindingImpl2 writes the activity to mActivity. onClick copies mActivity into a local called activity before its null check. The base binding class ProfilePicturesBinding2 probably declares the field as activity, not mActivity, which I still need to confirm there. Either way, the implementation has to write and read the same field the base declares. In onClick the local variable is also named activity, so the read must say this.activity explicitly, or the local would shadow the field.

I'm keeping the rest of setActivity as it is. It still sets dirty flag 0x1. Per the existing comment, executeBindings tests only flag 1, so the listener is not rebuilt. That is fine because the click path reads the field when the tap happens. I'm rewording that comment so it no longer names mActivity. A test should check that after setActivity, a click goes to the activity, and that the null check in onClick still covers a click that arrives before any activity is set.